The `GasSafetyRecordPresenter` factory has provider fields but no way to build an instance. Wiring code that needs a factory for the presenter cannot create one and pass in the model, analytics, preferences and scheduler providers. Add a usable way to build the factory.

Right now `GasSafetyRecordPresenter_Factory` declares its provider fields, such as `schedulerProvider`, and a `get()` whose comment says the arguments must follow the presenter constructor order: model, analytics, preferences, scheduler. Nothing assigns those fields, though. The implicit no-arg constructor leaves them null, so `get()` would probably fail on the first provider it dereferences. Callers also have no entry point that accepts the four providers.

I'll add a public constructor that takes `Provider<IGasSafetyRecordModel>`, `Provider<Analytics>`, `Provider<PreferencesHelper>` and `Provider<SchedulerProvider>` and assigns each field. Next to it goes a static `create` method that forwards to the constructor, since generated component code usually calls that form. I keep the same parameter order as the `get()` comment so the two stay in line. The fields stay non-final here. I still need to check whether a component elsewhere already calls `create`. A test should build the factory with stub providers and confirm that `get()` returns a presenter built from those four providers.